The doctor tests, like the video tests, each carry their own copy of the sign-out, sign-in and polling code. The doctor helper drives the login screen and its own wait loop by hand. Screens that a doctor test opens are never closed, so once a test ends they can still be listening to the app's shared managers and can react to what later tests do. I want the doctor helper to sign users out and in the same way the other suites do, and every screen a doctor test opens closed when that test ends. Then tests stop affecting each other, and the sign-in steps live in one place.

Today `DoctorTestSupport` has a package-private `waitFor` that idles the main looper in 50 ms steps and fails after 15 seconds. `signInNewUser` checks `PesLoginManager.isGuest()` and, if someone is signed in, calls `logout` and waits on a flag. It then builds a `LoginUI` with `Robolectric.buildActivity(...).setup()`, types the phone and password, clicks the button and waits for `isFinishing`. The video tests carry almost the same block, so the steps have been copied across suites. The doctor suite does not close the activities it builds, while the video suites keep theirs in lists. Those activities outlive the test, and they probably keep their registrations with singleton managers, so a later test's events reach stale screens.

The shared `Screens` helper is gaining `signOut()`, `signIn(phone, pwd)` and a public `waitFor`. I'll have `signInNewUser` call `Screens.signOut()` and `Screens.signIn(phone, "abc123")`. The logic then lives in one place and fails with a readable message ("signed in" or "signed out") instead of a bare timeout. The phone number keeps its "1390019" prefix plus a synchronized counter, and the user is still registered with "+86" in front. That stays the same.

For the lifetime problem I'll keep a static list of `ActivityController`s in the helper. `open(controller)` records the controller and returns `setup().get()`. `closeOpened()` snapshots the list, clears it, and runs `pause().stop().destroy()` on each controller. Clearing before closing means the next test starts with an empty list even if a destroy throws. I'm choosing this over making each doctor test keep its own list, which is what `VideoWaitingRoomTest` and `MsgInterviewJobsTest` do with `OPENED` and `opened`. The doctor tests already share this support class, so one list there is simpler. One catch: `Screens.signIn` builds its `LoginUI` itself and does not go through `open`, so that login screen is not in the list. That needs a look if it turns out to matter.

The doctor test classes have to change too. They should open screens through `DoctorTestSupport.open` rather than calling `setup()` directly. They need an `@After` that calls `closeOpened()`. Any use of the removed `DoctorTestSupport.waitFor` has to move to `Screens.waitFor`. A test should pin down three things. First, after a signed-in test, the next `signInNewUser` still succeeds. Second, an `AskDoctorUI` opened in one test is destroyed before the next test runs. Third, a reply to the doctor question updates only the current screen.